On the trash page, restoring a file or folder always looks successful. The item disappears from the list and a "restored" message shows, even when the server turns the restore down. That happens when a folder with the same name now exists, or when the file was already restored on another device. The user is then misled: the item vanishes and is not really back. A refused restore should leave the item in the trash list and show the server's reason instead of the success message.

Today both RestoreFileTask and RestoreFolderTask send the request in doInBackground, log the response, and then return an empty string. The reply is thrown away. onPostExecute then removes the entry at position, refreshes the adapter and shows file_restored, whatever the server said. The only failure path is the catch block, and it only logs, so even a broken response produces no visible error.

The fix is to return the response body from doInBackground and parse it in onPostExecute as JSON. The entry is removed and success is shown only when "Sonuc" is true. Otherwise the entry stays, and sneaker.error shows the server's "Mesaj". In the catch path I also show the generic technic_problem_please_try_again error, so an unparsable or empty reply no longer passes silently. Another option would be to reload the trash list after every restore. But that costs a round trip and still would not tell the user why the restore failed, so using the message the server already sends is better. The index-based removal and its caveat stay as they are. I only extend the doc comment to say that removal happens on confirmation.

A test should cover both refusals on one trash page holding two items. The first is a folder whose name was taken after it was deleted. The second is a file that was un-deleted behind the client's back. After each task finishes, the list should still have two entries and the server's message text should be on screen.